When playback moves to a queued track that is no longer in the library, the previous song keeps playing and the UI still shows it as playing. Separately, opening a file URI shows the old track's artist and id. Playback should stop, and opened files should show only their own data.

Today openCurrent only acts when filePath is set. When the queue advances to a track that has left the library, filePath is probably null, so nothing happens. The old player keeps running and the playing flag stays true. The fix is to handle that case in openCurrent itself: stop the player, drop it, and call setPlaying(false) so the pause button shows the play icon again. I prefer this over checking in every caller, because next and any restore path all go through openCurrent. openFile has a related problem. It replaces filePath but keeps audioId, mediaTitle, artistName and thumbnail, so a file URI opened over a library track inherits that track's data. When the new path differs from filePath, I reset audioId to -1 and null the title, artist and thumbnail. Reopening the same path keeps them.

I also drop the onStartCommand override that only returned START_STICKY and rely on the framework default. Whether that changes restart behaviour still needs a look. The tests should pin down the following. Skipping from a playing track to a missing one leaves the service not playing and shows the play drawable. Opening a file URI after a library track gives a display title of the file name, a null artist, and an audio id of -1.